On the bid price input screen, an empty base quote price is handled differently from a "0" base. With an empty base, the user can still choose point- or amount-based pricing, which gives no usable quote. An empty base should behave like a zero base and force direct price entry. The caller should also get back the base quote price used along with the entered price, so it can interpret the result.

Right now the screen hides configPriceText and rgPrice and sets priceType to 4 only when quotePrice equals "0". An empty or null quotePrice leaves the radio options visible, so the user can pick a relative mode against a base that doesn't exist. I'll widen the check to TextUtils.isEmpty(quotePrice) as well as the "0" comparison. That covers null too, so it doesn't throw. The switch on priceType that runs calculation only calls caluPrice() for known cases. An unexpected priceType value probably falls through without recomputing, so I'll make the direct-entry branch the default. That way any value the switch doesn't handle still produces a price.

When confirming, the result intent carries priceInput, priceType and qoutedType but not the base. I'll add quotePrice so the caller can tell what the entered price was relative to. The callers that read this result still need a look to see whether they use the new extra, and any caller reading it should expect it may be empty or null. Tests should check that the empty and "0" bases both hide the options and set priceType 4. They should also check that the returned intent contains quotePrice.